The command-string formatting code is hard to read and review because the value-type helpers it calls have unclear one- or two-letter names. Examples are the Char equality check, the Int32 comparisons, addition, assignment and copying, and the Char copy. A reader cannot tell whether a check means "greater than" or "greater or equal" without opening the runtime type. I want these operations called by names that say what they do, here and in every other caller across the project. Behaviour must stay exactly the same, and command strings must still be built and parsed as they are now.

Today this class gets its logic from runtime helpers whose names say nothing. `Char.t` compares two chars, `bs()` copies a Char, `Int32.an` assigns into an existing Int32, and `eI()` copies one. `Int32.C`, `D` and `B` are comparisons, and `Int32.i` adds. To check that `readField` only cuts when the pipe index is zero or more, I have to look up what `D` means. The same applies to confirming that `parseCommandIds` only overrides the count when there is more than one argument. That is the problem. The code is correct as far as I know, but it cannot be verified by reading it.

My plan is to rename the helpers on the value types and update every call site. In this file the new names are `areEqual` for the Char comparison, `Copy` for the Char copy, and `assign` and `copy` for Int32. The Int32 operators become `greater`, `greaterOrEqual`, `equal` and `opAddition`. I am renaming outright rather than adding descriptive aliases beside the old names. Aliases would leave two spellings of every operation in the codebase, and readers would still meet the cryptic one. An outright rename also makes the compiler find every caller for me.

The main risk is mapping a letter to the wrong meaning, so I take each one from the runtime type's behaviour and not from how it is used here. The mappings matter most in a few places:
- In `readField`, `D(index, 0)` must become `greaterOrEqual`. A pipe at position 0 still splits the text, and a missing pipe (-1) leaves the text alone.
- `B(value.o(), 0)` must become `equal`, so an empty tail after the pipe still turns into null.
- `C(args.length, 1)` must become `greater`, so a single argument still leaves the count equal to the index.
- In `formatCommandArgs` (the Group branch), `index.assign(ioi.index)` must stay after `registerOwner`, as the comment there requires.

The scope has limits. The String methods used here (`ad`, `aY`, `L`, `t`, `e`, `o`) keep their names for now. That includes `sc.text.t(...)` in `readField`, which is a String search and not the Char `t`. The shared name could mislead someone, so I take care not to touch it by pattern replacement. `commandId.copy()` on CommandId.Underlying already reads well and stays.

This is a cross-cutting change, so the helper declarations and all their callers elsewhere change together. Other callers include the SVG converter's `Boolean.t` loops and Single `lK`/`F`, and the gallery loader's Boolean `i`/`q`/`hd` and Int32 `aq`. The type resolver uses Int32 `E`, `bL`, `m`, `o` and `lx`, and Byte `ck`. Int32 `eI` here and `lx` in the type resolver would both end up as `copy`. I still need to confirm that they really do the same thing before merging them under one name. If they differ, one name must change.

A test should fix the current behaviour before and after the rename:
- `startsWithAsterisk` is true only when the first char is the asterisk.
- `readField` returns null and leaves the text unchanged when there is no pipe.
- `readField` splits correctly when the pipe is at position 0.
- `readField` returns null for a trailing pipe with nothing after it.
- `parseCommandIds` sets count equal to index for a single argument, and to the second value when there are two.
- A string from `buildCommand` parses back to the same command through `parseCommand`.
- `formatKey` still puts the bang character in front of the description.